The theming API is inconsistent across the app. Callbacks implement differently named hook methods such as onBind, bind, onItemLongClick and handleThemeTag. Callers use bind, bindView, bindTheme, registerTinter or applyCurrentTheme on ThemeManager. Some files import from a skin package and others from theme. We want one naming so theme code is predictable and compiles against a single API.

In this playlist adapter, the BindingCallback implementation overrides onBind(Theme, Object, View) and returns false. onBindViewHolder calls ThemeManager.getInstance().bind(itemView, this). The imports still come from skin.BindingCallback, skin.Theme and skin.ThemeManager. Other classes spell the same ideas in at least five ways, which points to one API that drifted. I'm settling on applyTheme as the single name for the callback hook and for the manager entry points. The code already uses that name for theme hooks such as applyTheme(Theme) in activities and views. ThemeManager moves under app.theme, while BindingCallback and Theme stay in theme.

For this file the work is mechanical. I switch the three imports, rename the override to applyTheme, and call applyTheme(itemView, this) in onBindViewHolder. The override keeps returning false. Every other implementer and caller has to change in the same step, or the interface stops compiling. That includes the NativeAdPlacer and VideoMainFragment overloads that take extra arguments, so ThemeManager probably needs several applyTheme overloads. Because the change is about compiling, a build check matters most. A quick test should confirm that a themed item view still has its tagged children styled after binding.